The field descriptors in our encoders, including the pipeline namespace validator, build their protobuf tag annotations through a builder type named MessageBuilder2. That name says nothing about its job, which is to produce the tag number attached to each field, and the "2" suffix suggests a second version with no first one to compare against. Readers of these static initializers have to look up the type to see what it does. We want this builder to have a name that states its purpose, used consistently across every encoder, while the encoded output and every tag number stay exactly as they are.

In the static block of PipelineNamespaceValidator, each descriptor follows the same pattern. A FieldDescriptor3.Builder is created for the field name, a MessageBuilder2 is instantiated, setTag is called with the field's number, and the built result is passed to withOption. The numbers run from 1 for pipelineNamespace through 6 for maxClientLibraryVersion. The builder's only role is to carry that tag, so MessageBuilder2 misdescribes it. It suggests a general message builder, and the numeric suffix hints at a version lineage that tells a reader nothing.

I plan to rename the type to ProtoTagBuilder and apply the rename mechanically at every use site. That covers the validators using FieldDescriptor3.of with setTag, the schemas using FieldDescriptor.builder with withProperty, and the encoders calling tag(1). I considered keeping MessageBuilder2 as a deprecated subclass so callers could migrate gradually. These call sites are all inside this codebase, though, and a shim would leave two names for one concept. A straight rename is cleaner. Whatever defines the builder and its build result probably needs the same rename, and I still need to check that class and any imports or references to it, since these encoders only construct it.

The rename must not touch anything else. Each variable keeps its name, such as pipelineNamespaceTag or clientLibraryVersionTag. Each setTag or tag argument stays as it is, and the withOption and withProperty calls are untouched. The comments in the other encoders matter here: tag numbers identify fields in the encoded output, and in those encoders each descriptor is built before INSTANCE. Neither the tag values nor that initialization order may change. I should also search for the old name in string form, for example in reflection or configuration, because a compiler would not catch those.

For tests, compilation covers most of the risk. I also want a check that each descriptor in this validator still reports tags 1 through 6 for its respective fields, and ideally a round-trip encoding test showing that a sample pipeline namespace object produces the same bytes as before.